RegistryHolder and SaveableRegistry both implement Compose's SaveableStateRegistry. Each one separately hands consumeRestored, registerProvider, canBeSaved and performSave on to a registry it wraps. That is two copies of the same four pass-through methods, and they can drift apart. RegistryHolder should share that delegation with SaveableRegistry and keep only its saved-state-owner part. Nothing callers rely on should change.

SaveableRegistry today is a final class. Its constructor builds a registry from the restored map and the canBeSaved function, and each of its four methods calls straight through to that registry. RegistryHolder copies the same four methods, but forwards them to a SaveableStateRegistryWrapper. It also implements SavedStateRegistryOwner by calling that same wrapper. I want RegistryHolder to inherit the forwarding instead.

I see two ways to do this. I could add a shared helper, or I could have RegistryHolder extend SaveableRegistry. I'll extend it. That means SaveableRegistry can no longer be final. It also needs a protected constructor that takes a ready-made SaveableStateRegistry. The public constructor then chains to it, so plain SaveableRegistry still builds the same registry as before.

Because only the forwarding should be shared, I'll make the four methods final so no subclass can quietly change them. RegistryHolder then passes a new SaveableStateRegistryWrapper to super. Its getSavedStateRegistry and getLifecycle read the public registry field and cast it back to the wrapper. That cast always holds because RegistryHolder's constructor always passes a wrapper to super, and the field is final. The wrapper field is gone now, so any code that reads RegistryHolder.wrapper still needs a look.

A test should check two things. A RegistryHolder's consumeRestored and performSave must give the same results as the wrapper does. Its lifecycle and saved-state registry must be the wrapper's own.